Theme colour attributes are resolved through several differently named helpers: getAttributeColor, resolveColor and getAttrColor. This makes the colouring code inconsistent and harder to maintain. Every attribute colour lookup, including the accent-coloured "read more" link in description truncation, should go through one shared utility.

In DescriptionTruncationTask, the "read more" link gets a ForegroundColorSpan whose colour comes from ThemeUtils.getAttributeColor with R.attr.colorAccent. A ReadMoreSpan covers the same range, and both use flag 33. Other classes do the same job through ThemeUtils.resolveColor or ThemeUtils.getAttrColor. That is three names for one operation, and they could drift apart in behaviour. I am routing every lookup through ResourceUtil.getColorAttribute, importing it from com.zoho.livechat.android.utils. The helpers could have been merged inside ThemeUtils instead, but ThemeUtils also holds drawable builders such as createBackground and createRoundedDrawable. Those calls stay where they are, so only colour resolution moves.

Here only the span colour call changes. The span range, flags, ReadMoreSpan and setText stay as they are. The same swap is needed in the actions adapters, the card view holders, the images adapter and the chat fragment handler. Whether the old ThemeUtils helpers have callers left still needs a look. A test should check that the link span still gets the theme's colorAccent over exactly the link text.